The file picker plugin's wiring into its view model uses vague names that no longer say what they hold. "hasSystemCamera", "provider", "type", "source" and "labelHeader" leave a reader guessing which value is which. The view model's inputs and the media-request event are being given self-describing names. The plugin has to build and behave exactly as before against those names, so that a pick-media call from the page still carries its file type, camera source, limit and three prompt labels through unchanged.

Today the plugin builds its FilePickerViewModel lazily from three things: whether the package manager reports FEATURE_CAMERA_ANY, a portable path creator from FilePickerFactory built on the bridge, and a temporary file provider built on the context. When the page asks for media, it saves the call and sends a MediaItemRequested event. That event holds the strings read under KEY_FILE_TYPE, KEY_SOURCE, KEY_LABEL_HEADER, KEY_LABEL_PICK and KEY_LABEL_RECORD, plus the integer under KEY_LIMIT. Every one of these is passed by named argument, so once the constructor and the event fields take clearer names (deviceHasCamera, mediaPortablePathCreator, tempFileProvider, mediaItemType, cameraSource, headerLabel, pickLabel, recordLabel), the plugin stops compiling until its call sites follow.

I keep the named-argument style rather than switching to positional arguments. The event has five nullable strings, the three labels in a row, and positional passing would let a swapped label slip through silently. Each value still comes from the same call key, and limit keeps its name. Missing values stay null and fall back to the view model's defaults, as the event's doc says. The plugin also needs the launch helper from the util.capacitor package. I still need to check which call site in this file uses it, probably where it starts a picker or camera.

A test should send a call with all six keys set to distinct values and assert that each lands in the matching event field. That catches any label mix-up, since all three labels are strings. A second case should leave the keys out and confirm that nulls reach the view model.